The saved-items restore job, like the other saved-list and reading code, copies lists through an unclear helper, `p_2.Z0`, whose behaviour cannot be seen from its name. These calls should use the standard Kotlin collection functions, so the code is readable and its guarantees are clear.

`RestoreSavedItemJob` builds a fresh mutable list from `value.items` with `p_2.Z0` before inserting the item. The list is built from the items read before the loop, and only the sort flag comes from the current state. The name `Z0` says nothing, even though the next step relies on getting a mutable `ArrayList` copy. Related files use `T0`, `I0`, `N0`, `F0` and `U0` from the same class for sorting, first, last, distinct and take. I will swap each for its `CollectionsKt` counterpart: `sortedWith`, `firstOrNull`, `lastOrNull`, `distinct`, `take`, and `emptyList` where `si.r_2.s` was used. The import changes to match.

Here `toMutableList` replaces `Z0`. On a `Collection` the standard library returns an `ArrayList`, so I add the `(ArrayList)` cast. This is a rename of calls, not a change in behaviour. A test should confirm that restoring an item copies the list and inserts into the copy, so the list already published in `uiState` stays as it was.